Three problems affect DMC (remote media renderer) control in the Video Station API. When the renderer is not found, callers never get the "-4" status. Stopping playback reports failure even when the stop call succeeds. Setting the repeat mode ignores the mode the caller chose.

When the status query catches a QtsHttpRenderNotFoundException, the code sets status to "-4" but never attaches that status to playbackStatus. The caller therefore can't tell that the renderer is gone. I'll call setDmcPlayerStatus in that catch block, the same way the success path probably does. In the stop method, stopOnDMCPlayer runs inside a try block with no return after it, so control falls through to whatever follows the try/catch. That is probably a false return, so a successful stop looks like a failure. Returning true right after the call matches the sibling repeat-mode method, which already returns true inside its try.

The repeat-mode method passes a hardcoded 1 to setPlayModeOnDMCPlayer instead of its repeatMode parameter. Every request therefore sets the same mode. I'll pass the parameter through. Exceptions still reach the existing catch blocks. Tests should check that a missing renderer yields status "-4" on playbackStatus, that a successful stop returns true, and that each repeatMode value reaches the controller unchanged.